The favourites repository for the app's Realm data calls Realm through short, unclear method names such as T0, o, N0, P0, Y0, e and h. These do not match the library's public API, which makes the class hard to read and to build against. Its logging also goes through two different old helpers. Separately, the first station added to a new "played" playlist is lost, because changes to a freshly created playlist are never stored. I want the class to use the standard Realm calls and the shared logger, and played and recent playlists to keep every station, including the first one.

The repository opens a Realm with a configuration built from calls named b, h and g, then does all of its work through similar names. It writes with T0, commits with o, detaches with N0 and P0, and runs transactions with Y0. Queries use e and d for equality, l for sorting, g for fetching all and h for fetching the first match. It is unclear what these names mean, and they are not the public Realm calls. I can still map each one from the context it appears in. The builder sets a file name, a module list and UI-thread writes. Every beginTransaction is paired with o. Every query chain ends in g or h. So the calls become allowWritesOnUiThread, name, modules, copyToRealmOrUpdate, commitTransaction, copyFromRealm, executeTransaction, equalTo, sort, findAll, findFirst and deleteAllFromRealm. The migration class in the same package has the same kind of names and gets the same treatment.

The lost-station bug is in getOrCreatePlaylist. When no playlist with the name exists, the method builds a new unmanaged Playlist and writes it inside a transaction. It ignores the managed object that copyToRealmOrUpdate returns and keeps hold of the unmanaged one. The cleanup transaction that drops null entries then walks the unmanaged list. addRadioToPlayed then adds to that unmanaged list inside beginTransaction and commit, so nothing reaches the store. The first call after creation is lost. Later calls work because the query then finds the stored playlist and returns a managed object.

The fix is to continue with the copy that the transaction returns. The lambda given to executeTransaction cannot assign to a local variable, and the method already copies into effectively final variables for that reason. I will capture the result through a one-element array and reassign playlist after the transaction. Another option is to query the playlist again after creating it. That costs an extra lookup and repeats the name string. Using the returned object is the direct choice and matches what Realm hands back. A comment will say why the stored copy is kept.

There are some edge cases. If the transaction throws, the exception propagates, just as it does now, so playlist is never left null in silence. getRecentPlaylist now detaches a managed playlist before returning it. Its existing null check after copyFromRealm stays as is. The null-dropping pass now runs against the managed list, so it actually removes nulls from storage. Before, it only touched a throwaway object when the playlist was new.

For logging, the class switches to Logger.info with getTag() as the tag. getTag is already used in unmarkFavourite, so it exists on this class. One call passes the list size, an int, instead of a string. I still need to check that Logger.info accepts that argument or turns it into text. The migration logs with a fixed "UserDataMigration" tag. Its three identical migration log lines stay three lines, and I am leaving them as they are.

A Robolectric test should open the repository and add four favourites. It should check the order of getFavourites, reorder two entries, and confirm that unmarkFavourite keeps the record while removeRadioFromFavourite deletes it. Most important, it should add two stations to a fresh played playlist and assert that both remain, because that case fails today. It should also save a recent playlist through savePlaylistCopy, using a station whose name is stale. Then it should check that getRecentPlaylist returns an unmanaged copy that uses the stored station's name and keeps the saved position. After each run, the test should delete the userdata.realm file.